Several click-listener lambdas in this profile-editing screen name their view parameter `view1`. That name reads like a numbered copy of the `view` parameter of `onViewCreated`, which makes the code harder to read. The listeners should use a short, consistent name in line with the rest of the app's fragments.

In `onViewCreated`, four lambdas are attached to the back button, the change-avatar button, the edit-name button and the edit-number button, and each one names its parameter `view1`. None of them uses that parameter. The back button calls `getActivity().onBackPressed()`, two buttons call `changeAvatar()` and `changeName()`, and the number button calls `mListener.onUserChangeNumberEnvoked()`. The name `view1` exists only so it does not clash with the enclosing `view` parameter, which a lambda may not shadow. I rename each one to `v`. That still avoids the clash, it is the usual Android name for a clicked view, and no behavior changes.

The other fragments have the same pattern (`view1`, `view2`, `view12`, `dialog1`), so I rename those to `v` and `dialog` as well. I also rename the clipboard's `cmb` to `clipboardManager`. I must not reuse `view`, because the compiler rejects names that collide with enclosing locals. No test is needed beyond a clean build and the buttons still responding.